The code that parses web-service replies does the same job in many places, but the variable holding the parsed reply is named `jsonObject` in most of them and `responseJson` in one. The name describes the type, not what the value is, so these blocks are harder to read and to compare. Within MoreActivity and the other screens that parse service replies, the parsed top-level object should have one consistent name that says it is the server's response. The fields extracted and the behaviour on success or parse failure must not change.

In MoreActivity, four background calls each take the string from `servicehandler.makeServiceCall` and build a JSONObject from it inside a try block. One reads `type_id` and `msg` after a POST with a body. One reads the same two fields after a GET. Two read `profile_id`, `username` and `profileimg` into separate sets of fields. Each names the parsed object `jsonObject`, which says only what type it is. The same pattern repeats in Login, Registered, PhotosActivity and MessageSendRecieve, and one block there uses `responseJson` instead. I want a single name, `response`, that says what the value holds.

This is a rename and nothing else. The keys, the assignments and the catch blocks stay the same, so the behaviour stays the same. I am not pulling the parse into a shared helper. The blocks look alike, but they write to different fields and some read extra keys, so a helper would change more than the goal of naming needs.

Scope matters in MoreActivity. Each `response` is declared inside its own try block, so it cannot clash with another local. I still need to check that no field named `response` in this class would be shadowed. In MessageSendRecieve one method already has a local String called `response` holding the raw reply. There the parsed object has to be `responseJson`, and the block that used `responseJson` elsewhere moves to `response`. The compiler will catch any reference I miss. Existing checks on `type_id` and `msg` should pass unchanged. At most, a test only needs to confirm that a sample reply still fills the same fields.